For the swipe-down dismiss direction, the allowed vertical range for a dragged view moves along with the view during the gesture, so the view can be dragged ever further with nothing holding it. The range should stay tied to where the view sat when the swipe began. Then dismissal behaves consistently and predictably.

In the touch listener, direction comes from SwipeDirectionMap.DIRECTION_BY_GRAVITY and sets minY and maxY. For direction 1 the range is fixed, from minus the height up to 0. For direction 2 it is built from view.getY(), the view's current position. While the finger is down the view is translated, so each move event gets a new base and the upper bound creeps forward. The lower bound also follows the view, so the view probably cannot return toward where it started. The fix is to base both bounds on originalY, the y captured at touch start, so the window is fixed for the whole gesture.

originalY must be recorded on the down event, before any move. I still need to check that it is set there and that it is reset for each new gesture. The comment should say "the starting y" instead of "the current y". A test for a gravity that maps to direction 2 should drag in several steps. It should check that the view stays between originalY and originalY plus its height, and that it can move back toward originalY. A missing gravity still gives -1 and throws.